The contact record type returned by the contact storage's getContact is misleadingly named BottleHelper, and in ContactCardView its row id field is read as contactRowId. This card view should use the contact type under a clear name and read its row id consistently with other contact code.

Right now ContactCardView imports BottleHelper from the storage package, stores the result of getContactStorage().getContact(contactUsername) in a BottleHelper variable, and guards on ((int) ca.contactRowId) <= 0. The guard logs "contact is null" and returns early, before the avatar and display name are set. Elsewhere, for example in FriendAddClickListener, the same kind of object exposes its row id as rowId. The type is being moved to the name Contact across many files, such as the base contact data item, the friend add listener and the group card adapter, so this file has to follow. Otherwise it stops compiling once the old name is gone.

I only rename here and keep the logic the same. The import, the local type and the field read all switch to the new names. The condition stays null-or-non-positive with the same int cast, so a missing contact and a row id of zero or below are still treated alike. Leaving a type alias or a second field in place would keep the confusing name around, so I don't. A test should check that a null contact and a zero row id both return early, and that a positive row id goes on to fill in the card.